VideoPlayerPage has redundant (int) casts on values that are already int: the duration and position divisions used to update the progress display, and the buffer percentage assignments in both onBufferingUpdate overloads. They add noise and suggest a type conversion that does not happen. They should go, with behaviour left as is.

In the progress update, getDuration() and the position are already int, so duration / 1000 is integer division and the (int) wrap does nothing. The same holds in both onBufferingUpdate overloads: percent is declared int, so casting it before storing into mCurrentBufferPercentage is a no-op. The casts mislead a reader into thinking a long or float is being narrowed, which matters next to the comment about overflow of the buffered-percentage product. Someone could wrongly assume a wider type is in play there.

I only drop the casts. Behaviour stays identical: integer division still truncates, and the null-MediaPlayer branch still sets the percentage to 0. I leave the overflow noted in the comment alone, since that is a separate concern. Behaviour is unchanged, so no new test is needed; existing progress and buffering behaviour should still pass. Other casts of this kind in the project probably deserve the same cleanup.